Each time a banner row is rebound, the inner banner list gets one more touch listener. After a few rebinds, one tap on a banner fires its click action, including navigation and analytics, several times. A tap should trigger exactly one click, however often the row has been bound.

In createBannerDelegate, the bind block calls addOnItemTouchListener on bannerList with a fresh RecyclerItemClickListener every time it runs. bind runs again whenever the holder is recycled or the item is refreshed. The binding, and so bannerList, outlives those calls, so listeners pile up and each one handles the same tap. I want the delegate to remember the listener it attached, in a variable local to the block's scope so it persists across bind calls for that holder. Before attaching a new listener, it removes the old one. Capturing the new listener with also keeps the call shape as it is.

Another option is to attach the listener once, outside bind. But the lambda reads the current item's banner data, and the code that builds it sits inside bind's try block, so swapping listeners per bind is the smaller change. On the first bind the variable is null and nothing is removed. If an exception fires before the add, the previous listener may already be gone and the row has none, which seems acceptable. A test should rebind the same holder twice, tap once, and expect exactly one click callback.